The include-change callbacks in our data-binding classes test against a bare literal 0 to detect a whole-object change of a child binding. That meaning is hidden. These checks should use the named data-binding "all fields" id instead. The behavior must stay the same, and the intent should be readable across every binding class.

In this class, onChangeLayoutHeader and onChangeLayoutContent compare fieldId against the literal 0. A match sets bit 0x1 or 0x2 in mDirtyFlags, and any other id is ignored. A comment here already says field id 0 means the whole child binding. That 0 is the value the data-binding framework reserves for "all properties changed", and the generated BR class names it BR._all. The bare literal gives the reader nothing, and it would quietly break if the check were ever meant to follow the framework's id. The same pattern appears in many sibling bindings, including ones written as 0 == fieldId, so I'm making the same swap everywhere rather than adding a local constant in each file.

BR._all should be 0, so the comparison and the flag bits stay the same. I still need to confirm that BR is the right import in each file. A test should check that a whole-object notification from an include still marks the binding dirty, and that other field ids still return false.